The user-list checkbox handler still depends on the old model classes: ADObject, AdUser and the UserList activity. The rest of the listeners are moving to the app.database list-data and entry types and to the renamed list activities. They also use the shared "selected" string under its common resource name. This handler has to follow. Otherwise it no longer compiles against the moved classes, and the selected-users count and bar would stop working. The behaviour has to stay the same. Ticking a row adds that user to the report's selection, and unticking removes it. The rows are shaded to match, and the selection count and back bar appear as before.

Today, the listener casts its activity to UserList when it is constructed, and when a row's checkbox is clicked it looks up the report's ADObject through getADObjectForReport. It takes that object's selected-user list and reads the AdUser stored as the checkbox tag. It then adds the user when the box is checked or removes it when unchecked, and tints the parent RelativeLayout to match. If the list is non-empty, it shows the count followed by the "selected" string, writes the list back with setSelectedUserList, shows the back container, and hides the top layout and the no-network panel.

The need comes from the wider move of the model and activity classes. The other listeners are already switching to DirectoryListData.lookup(reportId) and to the entry types in app.database. They also use ComputerListActivity and UserListActivity in place of the old list activities, and R.string.admp_common_selected in place of R.string.selected. This listener still imports the old classes, so it has to be moved too.

I plan a straight mapping rather than any redesign. The activity field and cast become UserListActivity. The report object comes from DirectoryListData.lookup with the same report id. The checkbox tag becomes a DirectoryEntry, since UserDetailsListener now takes a DirectoryEntry for a user row. The computer listener keeps its selection in getSelectedUsers/setSelectedUsers. For users I use getExtraObjects/setExtraObjects, because that accessor holds a list of DirectoryEntry, the type a user row carries. I considered sharing the computer listener's list, but that would mix element types and tie two reports' selections to one slot. I will keep the same control flow, including the write-back after each change.

For edge cases, removal still depends on DirectoryEntry equality, or on the tag holding the same instance that was added. I should check whether DirectoryEntry defines equals. If it does not, the row binding must reuse the same object, or unticking will silently leave the user in the list. The add and remove run before the null check on selectedList, so a lookup that returns no list would fail there. That was already true with ADObject, and I need to confirm getExtraObjects is initialised for user reports. The constructor still casts without checking, so the listener stays usable only from UserListActivity.

Other pieces have to change with it. The adapter that binds user rows must set a DirectoryEntry as the checkbox tag. Whatever code reads the selection for bulk actions must read getExtraObjects rather than the old selected-user list. The admp_common_selected string must exist. A test should check four things. Checking a box adds the tagged entry and shows "1" plus the selected text. Unchecking the same box empties the list and restores the white background. The list stored on DirectoryListData for that report id matches what the listener built. Selections for different report ids stay separate.